In CallbackAdapter, two imports carry misleading aliases. ManagedActivityResultLauncher is imported as EventSink, and Compose's TextFieldValue is imported as FetchRequest. Anyone reading the reset branch would think a network request is being built, when it is actually clearing a text field's value. The casts in the sort and share branches also hide that they launch activity results. I want the file to use the real type names everywhere, with comments updated to match. Behaviour must stay exactly the same, so readers and search tools see what each callback really handles.

CallbackAdapter switches on a key and casts its untyped first and second arguments to concrete types. Two of those types come in under aliases that have nothing to do with what they are. TextFieldValue is imported as FetchRequest. The reset branch builds FetchRequest() twice, writes one into a MutableState<FetchRequest?>, and passes the other to an optional listener. Its comment also talks about FetchRequest, which makes it sound like networking. The other alias is ManagedActivityResultLauncher imported as EventSink. It is cast and launched with a SortActivityPayload in the sort branch and with a ResolvedShareDataWrapper in the share branch. The aliases only make the code harder to read. They probably do not avoid any name clash, because neither real simple name seems to be taken in this file, though I still need to check the other imports to be sure.

I'll drop both aliases rather than renaming them to something closer, because the real names are already clear and are what people search for. I'll then fix every place that used them. That means the two launcher casts, the MutableState and function-type casts in the reset branch, both constructor calls, and the comment. The comment's point about separate instances built with the same arguments stays true with TextFieldValue.

Nothing changes at runtime. Import aliases are compile-time only, and the erased generic casts behave the same either way. Any other file that might declare its own alias is unaffected, since aliases are scoped to one file. A test here could pin down that key 4 sets the state to an empty TextFieldValue and calls a non-null listener with an equal empty value, while a null listener is skipped without error. Any test for the sort or share key could check that the launcher receives the expected payload. The main check is that the module still compiles.